The app needs to read health documents and the current questionnaire from the server's JSON. A single document should become a HealthDoc, with blank optional text fields treated as absent and a missing category shown as "other". The questionnaire should come back with its questions, and each question should carry its answer options as value/label pairs. A missing id should be a clear failure rather than a half-filled object.

This parsing file already has small mappers such as parseProgram and parseMedication that take an org.json object and build a model, throwing when a required field is missing. Two are still missing. DocumentRepository.fetchCurrentQuestionnaire should call a top-level parseQuestionnaire and return QuestionnaireInfo, so the top-level function has to exist here. Health documents also need a mapper. I'll add HealthDoc.Companion.parseDocument and parseQuestionnaire in the same style. Only the ids (and each question's code and each option's value) use getString, so they throw. Everything else uses the opt variants with defaults: category falls back to "other" and a question's kind to "single". Fields where an empty string means "not set", namely issued_by, reviewed_by, reviewed_at, review_note and ai_summary, go through optNonBlankString so they come out null. That makes a blank review note look the same to the UI as a missing one.

The questions and options arrays may be absent, so I use optJSONArray with toJsonObjectList and orEmpty. I wrap the results in ArrayList because QuestionnaireInfo and Question probably want that type, which still needs a look. A throw from a missing id is fine for the questionnaire, because the repository's runCatching turns it into null. Tests should cover three things: a missing category gives "other", blank strings give null, and missing arrays give empty lists. They should also check that options keep their order as pairs and that a missing id throws.